The job-completion handler in PVEJobCompletionRunnable stores the result of Goal.getGoals("individual") as a List. The lookup does not promise list behaviour, so the handler should accept whatever collection of goals it returns. That way the area-mastery goal announcement keeps compiling and working if the lookup's return type is broadened.

PVEJobCompletionRunnable shows the map dialog. It then fetches the individual goals through Goal.getGoals("individual") and iterates over them looking for incomplete goals with an unfinished AreaMastery requirement for the job's area. The local is declared as List<Goal>, but the loop only iterates with for-each. Nothing indexes into it or relies on ordering beyond what iteration gives. Declaring it as a List ties this caller to a concrete shape it never uses. If the goal lookup returns a broader collection type, this line stops compiling. The signature of Goal.getGoals still needs a look to confirm what it returns.

The smallest fix is to declare the local as Collection<Goal> and swap the java.util.List import for java.util.Collection. I do not cast or copy into a new list, because an extra copy buys nothing for plain iteration. The inner-loop logic stays the same, including the break on the first match that makes each goal announce at most once. A test should confirm that a matching incomplete goal is still announced once and that non-matching goals are skipped.